The splash screen action factory's Dagger factory claims to implement `Factory<SplashScreenActionFactory>`, but it only offers a static helper that takes an already-built module and six concrete dependencies. Nothing can hold it as a provider or ask it for an instance, so it cannot be wired into the graph. For example, the splash screen view model factory needs the action factory supplied as a provider. The factory should be constructible from the module plus providers for each dependency, and should produce a fresh, null-checked instance on every `get()`, like the sibling factories in this package.

Right now the class has a single static method, `provideSplashScreenData`. It receives a `ViewModelModule` plus a `SynchronizationFactory`, `CampaignCallback`, `SettingsRepository`, `ApplicationSettings`, `LoginRepository` and `SharedPrefsStore`. It forwards them by position to `provideSplashScreenActionFactory` and wraps the result in `Preconditions.checkNotNull`. The class has no state and no `get()`. So the `Factory` contract it declares is not met, and no caller can treat it as a `Provider`.

The fix follows the usual Dagger factory shape. I keep the module and one `javax.inject.Provider` per dependency in final fields, set them through a public constructor, and add a static `create` that does the same. I then implement `get()` so it resolves each provider at call time and hands the values to the existing static method. Reusing that method means the null check and the exact argument order stay in one place rather than being duplicated.

I considered two alternatives. One is to capture concrete instances in the constructor. That would resolve dependencies too early and break the lazy and scoped behaviour that providers give. The other is to call the module directly from `get()`, which would bypass the documented static path. Both are worse.

The main edge case is ordering. `get()` must pass the six values in the same positions the static method expects. Several types are unrelated, so a mix-up would probably fail to compile, but the order still deserves care. Each call to `get()` asks every provider again and returns whatever the module builds; this class does no caching. Any scoping is up to whoever wraps the factory, and I would still need to check how the component does that. A null from the module still surfaces through `checkNotNull`.

The same treatment is going into `SplashScreenViewModelFactory`, `ProfileSyncFactory` and `RadarUpdaterFactory`. `SplashScreenViewModelFactory` takes a `Provider<SplashScreenActionFactory>`, which this factory can now supply. The component or wherever these factories are instantiated probably needs updating to call `create` with the right providers, and that still needs a look.

A test should build the factory from a stub module and stub providers, then check several things:
- `get()` passes each provider's value to the module in the right slot.
- A null result throws.
- Two calls to `get()` query the providers twice.
- `create` and the constructor behave the same.